The node visitor API makes every caller pick one of three differently named entry points, depending on whether the node is a declaration, an expression or a type: acceptDecl, acceptExpr or acceptType. In emitters like RegexEmitter this is noise, and it is easy to get wrong when a field's declared type changes. Dispatching into any node should go through one method, `accept`, whatever category the node belongs to. The emitted output must stay exactly as it is. Only the way callers enter the visitor changes.

Today RegexEmitter walks its tree by calling a category-specific entry point on each child. Declarations use acceptDecl: the cast jump.target in visitNested, chain.annotation, and the cast BranchNode target in the dispatch visitor. Expressions such as leaf.source, attribute.owner, reference.target, iteration.source, assignment.target and value, repeat.body and first.getTarget() use acceptExpr. Type nodes such as attribute.node, iteration.type, dispatch.subject, and the repeat node and its tag.NAMES entries use acceptType. Every call passes `this`, and the visitor then appends tokens to the current Instruction.Buffer. The name of the entry point adds nothing: the static type of the receiver already says which category it is.

The split probably exists because each node hierarchy declared its own entry point, and a single name looked like it might clash. The cost falls on every visitor. The caller has to restate the category at each call site, and when a field moves between hierarchies, every call site has to be renamed by hand. I want one name, accept, with the category carried by the receiver's type. Callers then write the same thing everywhere.

I plan to rename the entry point to accept on each of the three node base types, rather than add a shared supertype with a single generic accept. The visitor methods that get called differ by category, so each base type keeps its own accept(visitor) and overload resolution picks the right one from the receiver's static type. A forwarding wrapper that keeps the old names would leave two ways to do the same thing, so I won't keep one. The node classes and every other visitor or ExpressionCompiler subclass that calls the old names need the same rename. The compiler will point to those, because the old methods will no longer exist.

The casts need care. In visitNested, jump.target is cast to Declaration, and in the dispatch visitor, dispatch is cast to BranchNode before .target is read. With a single overloaded name, the static type after the cast is what picks the overload, so these casts must stay as they are. Dropping one could quietly route a node to a different accept than before. I also need to check whether any concrete node class sits in more than one hierarchy. If it does, an unqualified accept on it could become ambiguous or resolve differently, and the compiler may not catch the second case when one overload is more specific. That needs a look across the node classes.

Everything around the calls stays the same. The null guards on chain.annotation, chain.left, chain.operand, chain.right and assignment.value remain. The SEPARATOR and END appends that keep later slots aligned are unchanged. emitBody still closes headers with FIELD. Buffer creation and the instructions.append calls are untouched. The per-node behaviour should be identical, and only the method name at each dispatch point changes.

A test should pin the emitted output. For a set of inputs that reach every visit method in RegexEmitter, including chains with missing operand or right side, an assignment without a bound value, a tag with and without NAMES, and a negated dispatch, I want the instruction sequence to come out byte for byte the same as it does now. Beyond that, a clean compile of the whole project is the main check that no caller of the old names is left.